The photo picker misbehaves in two ways. When the album scan reruns, it clears and refills the shared image and album collections off the main thread while the grid and album list may still be reading them, so the screen can flicker, show partial data or crash. After taking a photo with the camera, the grid refreshes the wrong way: the new photo is slipped into whatever list is showing, even a different album, and the item update doesn't match the insert. Sometimes the captured photo isn't passed on at all. Scanning and capturing should update the picker cleanly and always deliver the new photo.

As a Runnable, the activity's run() queries MediaStore and, inside that work, clears and rebuilds mAllAlbumMap, mImgList and mAlbumList in place. Only afterwards does it post to the main thread to scroll the list and hand those same collections to imgAdapter and mAlbumListAdapter. Since run() probably executes on a worker thread, for the whole query the adapters may hold lists that are empty or half filled, and a layout pass during that window can read a list as it changes. That is a plausible source of the inconsistency or index crashes.

I'll build everything into locals inside run(): an albumMap, an imgList and an albumList, with the "全部图片" entry added to the map and put first in the album list exactly as before. Only inside the postDelayed callback will I clear the member collections and copy the locals in, right before scrollToPosition(0) and the setList calls. I keep the member fields rather than swapping in new objects, because other code such as the camera path and album switching probably holds or mutates those same instances. Copying on the main thread keeps every read and write of the shared state on one thread. The temp list can be put into albumMap directly, since nothing else touches it after the scan.

In the camera-result path, mImgList currently gets the new path at index 0 whether or not the "all" album is the one showing, so viewing another album would wrongly add the shot to its grid. Then notifyItemChanged(0) is called even though an item was inserted, so the adapter's count falls out of step. I'll add to mImgList only when first.isNow is true and report the change with notifyItemInserted(0). The album map entry, the size count and the cover still update either way. toAction(file.path) currently lives inside the block that updates the first album entry, so when that block doesn't run the photo is silently dropped. I'll move it out so it always fires after a capture.

To test, trigger a rescan while scrolling and check for no crash and a final list matching the gallery. Take a photo while viewing "all" and check it appears at the top with the count one higher. Take a photo while viewing another album and check that grid is unchanged while the "all" entry's size and cover update. In every case toAction should receive the captured path.